When a page in the web view asks for the device location, the web view screen has no way to answer it today. The page's request should be kept and answered once the user has granted location access and the device's location settings are confirmed. Without this, location-based features inside web pages do not work.

The activity already overrides onRequestPermissionsResult, and it probably holds fields like geolocationCallback and url for a pending location request. What is missing is the entry point that the web chrome client calls when a page asks for geolocation. So I'm adding a method on the activity that takes the GeolocationPermissions.Callback and origin. It stores both so the answer can be given later, whatever path the flow takes. If ACCESS_FINE_LOCATION is already granted, it goes straight to PermissionUtils.requestLocationSettings with a CheckGpsPermissionListener. Otherwise it asks for the permission with request code 1486.

I keep this in the activity and not the fragment because the permission result and the settings resolution arrive at the activity. I still need to check that onRequestPermissionsResult handles 1486 and then continues to the settings check, or denies through the stored callback. I also need to check that the listener calls callback.invoke with the stored origin. A denied or stale callback is an edge case: a second request replaces the first.

Tests should pin down three things. When permission is granted, the settings check runs. When it isn't, a permission request with code 1486 is made. The origin passed in is the one used in the answer.